The coupon list screen no longer builds, because it still calls the old accessor names on the top bar and error views. The title text view and the retry view have been renamed. The screen needs to compile against them again and keep its title and its retry-to-reload behaviour.

CouponListActivity sets its title through `testTitleBar?.titleTextView`. It wires the retry action through `errorView?.retryText`. TopBarView and ViewError now expose these as `titleView` and `retryView`, so the old references no longer resolve. The fix is to point at the new names. I could add compatibility aliases on those views instead, but that keeps two names for the same child. It is cleaner to update this call site and any other callers. I still need to check the project for other uses of the old names. That includes files in Java, where the accessors would read `getTitleTextView()` and `getRetryText()`.

Nothing about behaviour changes. The title is still set from `R.string.bbz`. Retry still calls `couponListView?.loadCoupons("ALL")`, which is the same filter the comment says the initial load uses. One thing to confirm is that `retryView` is still a clickable view that can take an `OnClickListener`. A test should check that the title text is shown and that tapping retry triggers a reload with "ALL".